When a BLE scan fails to start, the scan listener is still told the scan started, so callers never learn about the failure. Also, a device whose advertisement has no matching 0xFF entry inherits the previous device's type. Both should be reported correctly.

Right now onScanStarted calls scanlisteners.scanStart() whatever the value of success. A scan that could not start looks to the UI exactly like one that did, so it probably waits for results that never arrive. The listener already has scanFail(), so I only need to branch on success and call scanStart() when it is true and scanFail() when it is false. I don't need a new callback.

The second problem is deviceType. It is a field, and the parsing loop over pros assigns it only when a matching 0xFF entry turns up, so its value carries over from one device to the next. Its own comment even describes that leak as the behaviour. I could make it a local, but other methods in the class may read it, and that still needs a look. The smaller step is to set deviceType to null at the start of each device's parse, next to Strtype and Strname, and update the comment. Any reader of deviceType must then handle null. Tests should check that a false onScanStarted calls scanFail and not scanStart, and that parsing a typed device followed by an untyped one leaves the second with a null type.